The parameters of `ResponseListener.onResponse` have misleading names, and each implementation names them differently: `type`, `headResult`, `protocolVersion`, `cc`, `n2`. That makes the callback's contract hard to follow. Every listener should use names that match what the arguments actually mean: the reply status and the request id.

The interface declares `onResponse(int type, DataTable respData, int statusCode, String respMessage)`. Its doc comment says that `type` is the value the request was created with. Yet implementations such as SelectServerActivity compare the first argument against 1 as a success status. They branch on the third argument, currently named `type`, to tell apart requests 1 and 2. So the interface names are effectively swapped. Implementors then invented their own names for the same two arguments.

I am renaming the interface parameters to `status` and `requestId` and updating the doc. Every implementation gets the same names, including AbstractPanel's `onServerResponse` hook. This is a pure rename, and the comparison values stay as they are. WorldMap's condition also reads `requestId == 1`, so its comment now says request id, not status. A test should confirm that each listener still branches on the same argument positions as before.